In DSEditText, the field holding the resource id read from the styled attributes is called attrResId. The name says nothing about what the id is for: the id of the TextView that shows the character counter. Give it a name that states its purpose, so readers of the edit text and its text watcher understand it without tracing its use.

DSEditText reads a resource id from its styled attributes, at index 5 with -1 as the default. It stores this id in attrResId. CounterWatcher later passes that field to the activity's findViewById, in beforeTextChanged, to fetch the counter label lazily on the first edit. The value is really the id of the counter label, and the name attrResId only tells where it came from. I'll rename the field to counterLabelId. A pure rename keeps behaviour identical and needs no accessor or restructuring.

The field is package-private and CounterWatcher reaches into it directly. That usage and its comment must change together with the declaration, or the build breaks. Other references probably don't exist, but I'll search the package to confirm. No test needs to change beyond what already checks the counter. At most, one should confirm the label is still found and updated after the first keystroke.